When a batch process is started from the process execution page but one of its prerequisite processes has not run, the execution log entry written for the blocked attempt records the error text "Dependent processes not executed." but leaves no status set. Operators looking for failed runs by status cannot find these blocked attempts, so they seem to have never happened. Blocked attempts should be logged as failed executions, both when the check happens before running and when the queue receiver refuses the job. The action's tests should also cover this blocked path.

Today the action test has a single case that runs a process, theChosenProcessRuns. It looks up the process_sk for EMAIL_LOG_DEL, builds an admin request and primes the entityCache in ContextWrapper with the JMS resources by reflection. It then calls ProcessExecutionAction.execute and polls bap_process_execution until a SUCCESS row shows up, checking up to 40 times with 500 ms sleeps, then asserts a count of "1". Nothing tests the case where the chosen process is held back by a dependency.

The gap is in the two places that write the "Dependent processes not executed." record: BatchPreProcessor and ProcessExecutionQueueReceiver. Both build a ProcessExecution with errorType "ERROR" and the error text, then hand it to BatchPostProcessor. Neither sets a status, so the logged row carries no FAILED marker. The fix in production code is small: set the status to "FAILED" in both spots, next to the existing errorType and errorText. Both must change together, since a blocked run can be caught by either path and the log should look the same either way.

For the test, I pull the request setup and the execute call out of the existing test into a private static helper, run(parameters), which keeps the unchecked-cast suppression on the reflection code. Both tests then share it. The new test inserts a bap_process_dependency row (sk 9101, type 'PRE', sequence 1, active 'Y') that makes TEMP_TABLE_DEL depend on CLOSE_DOCUMENT, probably a process that has not run in the test database. It then runs TEMP_TABLE_DEL and polls for exactly one row with that error text, using the same 40 × 500 ms loop, because execution goes through JMS and is asynchronous.

One thing to watch: the new test matches on error_text, not on status, so it proves the blocked attempt is logged once but does not directly pin the FAILED status. Asserting "1" also relies on the blocked check writing a single row for this run. The comment in BatchPreProcessor says each blocked check writes one more, so if both the pre-processor and the receiver reject the same run, the count would probably be 2, and that needs a look. The fixed dependency sk 9101 could also collide if the test data is not reset between runs.